The syncer's continuation classes, such as SyncerCallContinuationF, extend a base class `c_2` and take an `e_2` continuation, both opaquely named. That makes the coroutine state machines hard to read and to tie back to standard coroutine behaviour. They should use the standard Kotlin coroutine continuation types instead.

SyncerCallContinuationF keeps the suspended state for a ShoppingListSyncer call: a collection, a label, the current ShoppingListEntity and a result. Its base class is `k40.c_2`, and its constructor takes an `app.coroutine.context.e_2`, which it passes to super. Those names say nothing about their role. Since the class just holds spilled locals and a parent continuation, the base is probably kotlin.coroutines.jvm.internal.ContinuationImpl and the parameter is probably kotlin.coroutines.Continuation. I'm confident enough in that to swap the imports directly rather than add an alias or wrapper, which would keep two names for one thing. The fields and constructor body stay as they are.

This can't be done to one class alone. The sibling continuations A through E, the ones in app.list.sync, and the DAO iterator continuations all extend the same base class and take an `e_2` continuation. Some of them write the names fully qualified, such as `i40.e_2`, so each call site needs checking. Any `COROUTINE_SUSPENDED` comparison should also point at CoroutineSingletons. Compiling, plus a test that runs a suspending sync through to completion and checks the label and resume path, would confirm the change.